After a user taps 报名 on a lesson detail page, the signup reaches the server, but the page does not update. The 报名 bar stays visible and the lesson is not marked as signed up until the user leaves and comes back. The page should refresh itself, show the signed-up badge and hide the 报名 bar.

Today the test in MineJobsTest opens a lesson, taps the visible 报名 TextView and only checks that the server's signups list gains an entry for "les1". Nothing checks what the detail page shows afterwards. The likely cause is that the signup success path in the lesson detail screen only reports success and does not reload the lesson's state. The page therefore keeps the buy/signup bar and never shows the badge. Patching visibility locally right after the tap is tempting, but reloading the lesson from the server is more trustworthy. That way the badge and the bar come from the same data that a fresh open would use, and a failed signup leaves the page unchanged. The screen-side change needs a look in LessonsDetailActivity and its view model.

The test should pin down both outcomes. First it waits until no shown TextView reads 报名, and then asserts that once more so a transient state cannot pass by accident. It also casts the activity to LessonsDetailActivity and asserts that layout.ivBuy is shown, which I take to be the signed-up badge. This needs the new import, and layout has to be reachable from the test.